When a saved playlist file is unreadable, the load failure is broadcast as PLAYLIST_NOT_LOADED with status LOADING rather than a real failure reason. Receivers cannot tell why loading failed. Separately, when a playlist refresh finishes expanding, the audio player is handed the old playlist instead of the new one, so the refreshed stations never reach the player. A cancelled expansion also carries on after reporting its error. Expected: failed loads report ERROR_LOADING, the player gets the expanded list, and cancellation stops the expansion.

In loadPlaylist, when the loader reports isCancelled() or hasFailed() without throwing, the code only sets pl to null and never touches status. The PLAYLIST_NOT_LOADED broadcast then sends whatever status is left, and the comment beside it admits that this is LOADING in that case. The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) in that branch. I can then drop the caveat from the broadcast comment. I prefer this to a special case at broadcast time, because status stays truthful for anything that reads it later.

In the expand path, once newPl is non-null and status is EXPANDED, AudioService.onPlaylistExpanded(oldPl) is called. The comment spells out that the old playlist goes to the player. That is the bug. The new list, including the play order carried over from the menu, should go to the player, so I'll pass newPl. Also, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls through into the code after the if/else chain. I'll return right after the error broadcast so a cancellation can't also act like a completion. The sibling manager Radio19496_PlaylistManager has the same three faults and needs the same fixes, including its doc comment.

Tests should pin down three things. First, an unreadable saved file yields "PLAYLIST_NOT_LOADED ERROR_LOADING" and the playlist is then expanded and saved again. Second, after choosing shuffle and refreshing, the player's playlist keeps PlayOrder.SHUFFLE. Third, a refresh that finishes after the screen is paused and stopped still replaces the player's playlist with one of the full size.